When Wi-Fi is switched on but not connected, GetIpAddress replies with "0.0.0.0" instead of a usable address. It should fall back to the first non-loopback, non-link-local interface address, the same way it does when Wi-Fi is off, so Unity gets a real address or null.

Right now GetIpAddress only checks wm.isWifiEnabled(). If that is true, it formats the int from getConnectionInfo().getIpAddress() byte by byte. A radio that is on but not associated reports 0 there, so Unity receives "0.0.0.0". The interface-scanning else branch, which may return IPv6 and replies null when nothing is found or on SocketException, only runs when Wi-Fi is disabled. The cause is that "enabled" is being treated as "connected".

I want the smallest fix: keep the enabled check and also require a non-zero connection IP, so an unconnected radio takes the existing fallback. I'm not adding a separate connectivity-state lookup, because a zero address is the exact failure and is cheap to test. The fallback comment should say "without a Wi-Fi address" rather than "without Wi-Fi". In the test I'll put an empty WifiInfo in place, re-enable Wi-Fi, and assert that the reply matches the Wi-Fi-off reply.